The code misnames faculty lists: "falcuties" appears in MyApplication's getter, setter and field, and in screens that read the shared list. The city lookups in CityDatabaseController also store their results in a variable called "faculties". Names should say what they hold, so readers are not misled and searches work.

In CityDatabaseController, getAllCity and getAllCityByIdMien each build an ArrayList of City from a Realm query, but the local is called faculties. That is probably a leftover from copying faculty code. I rename it to cities in both methods. Nothing else changes: the queries, the "idMien" filter and the return type stay the same. The rename is local, so no caller is affected.

The bigger part is the "falcuties" misspelling. MyApplication exposes getFalcuties and setFalcuties, and FilterUniversityActivity and CompareFragment call them and keep their own falcuties fields. I rename the accessors to getFaculties and setFaculties rather than adding correctly spelled wrappers, because wrappers would leave both names around. That means every caller must move in the same change, and a project-wide search should confirm that no reference to the old names remains. There is no behaviour to pin down beyond the code compiling, and existing flows such as the null or empty check in getAllFaculty should be left as they are.